Conic5L is out of step with the sibling conic and circle algorithms: it still counts selected lines through the old accessor and binds its output to the conic element's old coordinate field. The conic element and selection API are being renamed across the project, and Conic5L needs to follow so it builds and reads like its siblings, with the five-line construction behaving exactly as before.

Right now nextStep returns 0 through 4 when the selection holds that many lines and 5 otherwise, and isComplete is true only at exactly five lines. createElements builds one ConicElement and points output at its coords field, so update writes into the element directly. The sibling classes (Conic1P4L, Conic4P1L, CircleMP, Compass, CompassByRadius) are moving to ConstructionInput.getSelection for line counts and to the element's conicData field. getSelection simply delegates to getLineCount, so switching is a behavior-neutral rename. The field swap is the part that really matters: the ConicElement field is probably renamed to conicData, and anything still using coords probably breaks. I could leave the getLineCount calls as they are, since that method stays, but then this class would read differently from every other conic algorithm, so I switch them too.

I don't restructure the branches in nextStep, for example into a min of the count and 5. A test should check that nextStep gives 0 to 4 for 0 to 4 lines and 5 for five or more, that isComplete is true only at exactly five, and that output is the same object as the created element's conicData.